The tracker's constructor and its activity-filter check still depend on the old session-manager and device-utility types. The SDK's other components now take the sync object and the shared helper class, so this class is out of step. It needs to follow the same types so the SDK compiles and wires together consistently.

ActivityTracker's constructor takes a SessionManager as its third parameter. isActivityEnabled asks DeviceUtils.isExplicitlyEnabled whether an activity may be tracked when filterEnabled is set. Elsewhere the SDK is being moved over to other types. ApptimizeRuntime, VariableJsonObject and ServiceStateListener now use ApptimizeSync instead of SessionManager. ThreadRunner, TaskDispatcher, ChecksumMismatchReporter and ExperimentController now call Config3 for what DeviceUtils used to provide. Left alone, this class won't line up with whatever constructs it. It probably receives its sync object from the same place ApptimizeRuntime gets stateStore.

I keep the change narrow. I change the constructor's parameter type to ApptimizeSync but keep the name sessionManager, as VariableJsonObject does, and I point isActivityEnabled at Config3.isExplicitlyEnabled. The boolean logic stays exactly as it is: with filtering off, every activity counts as enabled. I still need to check the call sites that build ActivityTracker, and confirm that Config3.isExplicitlyEnabled answers the same way for activities with no explicit marking. A test should pin down both branches of isActivityEnabled.